The "toolbar is on top" checks for Issue 32 are duplicated. The settings and places tests each define a local helper that reads screen positions through resource ids. That helper only compares positions and never checks the toolbar is actually visible. The alert screens need the same check too. I want one shared, readable check, addressed by id name like the other driver calls.

In the units test, a local `top` function looks up a view through `ProgramDriver.activity!!.findViewById` with an `R.id` constant. It reads `getLocationOnScreen` and compares the y of the custom units toolbar with the y of the precipitation selector. The places test carries a copy of the same function. This leaks resource ids into tests that otherwise address everything by id name. It also only asserts order: a toolbar laid out off screen would still pass.

I'll move this into `ProgramDriver` as `showsAbove(upper, lower)`. It will use `find` by name, require `shows(upper)`, and then compare the tops. Putting it in the driver, rather than keeping per-test helpers, lets the alert tests for severe weather, precipitation and daily forecast reuse it. A missing lower view still fails loudly through `find(...)!!`. The tests should pin down that each toolbar is visible and its top is strictly above the first content view.